Sharing a keybind profile loses deliberately unbound keys. When someone unbinds a key that has a default (for example, leaves "use" unbound), the export code omits it. On import that key silently falls back to the receiver's default, so the shared profile does not match the original. Also, importing a code under a name that already exists adds a second profile with the same name instead of replacing it. Exports should keep unbound keys, and importing should replace an existing profile of that name, ignoring case, the way saving does.

Today ProfileSharer builds the export map by skipping any binding that equals the client's default and also any binding whose key name contains "unknown". Skipping defaults is sound, because the importer lays the code over its own defaults. Skipping "unknown" is wrong, though. An unbound key is a real choice that differs from a bound default, yet it gets dropped and comes back as the default on import. The fix is to keep only the default-equality check. I prefer that to a special marker for unbound keys, because the saved key name already carries the state and the importer just puts every entry in. On the import side, the command creates a new Profile and appends it. The comment there even admits that duplicates are left in place and that load and export use the first match. So importing over an existing name produces a stale duplicate that shadows the fresh import. I'll remove any profile whose name matches with equalsIgnoreCase before adding the new one, which lines up with what save does.

Edge cases: a bad clipboard code must still leave the profile list untouched, and a lowercase import name must replace a profile saved with different case.

In KbCommandTest, the export test should bind one key to a non-default and another to "key.keyboard.unknown". It should then assert that the decoded map has exactly those two entries, which means the now-unused Collections import goes away. The import test should save P, export, then import as "p". It should assert that exactly one profile remains, that it holds the unknown binding, that a key left out of the code still gets the receiver's default, and that a failed import still leaves one profile.